The title bar used across the app offers only one right-hand button, next to the left button and the title. The new quote table pages need a second action button on the right, an icon-only refresh button that sits just left of the existing right button. It has to be dimmed while a refresh is pending and lit again once new rows arrive. Pages that never set this second button should look exactly as they do now.

EMTitleBar is a horizontal LinearLayout that builds three TextViews through newButton: leftCtv, titleCtv with weight 1, and rightCtv, which starts GONE. Today there is nowhere to put a second right-hand action. The base stock table fragment wants to change the alpha of a refresh button on the title bar before a request and after the data comes back. So it needs a stable handle to that button, not just a one-shot setter. I will add a fourth TextView, created with newButton so its styling matches, and start it GONE so existing screens are unaffected. I will insert it after the title and before rightCtv, which puts it immediately left of the right button. It gets the same wrap-content by match-parent params as the right button. I also expose a getter, because callers need the view for alpha changes and probably for click listeners.

For the icon, a setter that takes a Drawable fits the existing fluent style and returns this. setCompoundDrawables does not size the drawable, so I set its bounds to the intrinsic width and height first. A null drawable skips that step and simply clears the icon. The setter clears the text and makes the button VISIBLE. Tests should check three things: the button stays GONE until the setter is called, it sits between the title and the right button, and a non-null drawable ends up as the left compound drawable with its intrinsic bounds.